The template presenter subscribes to its model calls through an unclear single-letter method, `b(...)`, on return types named `k`. This makes the insert, scan and delete flows hard to read and maintain. The calls should use the standard RxJava `Observable` API with a plain `subscribe`.

Today `TemplatePresenter` calls `mModel.insertTemplate(...)`, `scanTemplate(...)` and `deleteTemplate(...)` and hands each observer to `.b(obs)`. It then registers `obs.getDisposable()` with `mRxManager`. What `b` means is unclear from the name alone. Because the contract and model are moving to `io.reactivex.Observable`, `b` will no longer exist on the returned type. The presenter therefore has to call `subscribe(obs)`, or it stops compiling.

I keep the order the same: subscribe first, then add the disposable. The existing comment says this order matters because the disposable only exists after subscribing. The observers and their callbacks stay as they are. Other presenters, such as `PlateListForSyncPresenter`, need the same rename alongside this. A test should check that each of the three calls still reaches the observer and that the disposable lands in `mRxManager` once subscription has happened.